Pages in the scale pager are meant to stand itemSpace pixels apart, but the spacing is applied by shrinking each child inside the bounds the layout manager already computed. Pages come out narrower than intended instead of being separated by real gaps. Pages should keep their full size with itemSpace between them.

Right now ScaleLayoutManager overrides layoutDecoratedWithMargins and passes left + itemSpace / 2 and right - itemSpace / 2 to the superclass. The child is squeezed into a smaller rectangle, but the slot that ViewPagerLayoutManager measured and positions it in stays the same width. So the gap comes from cutting into the page rather than from spacing pages apart. Measurement and layout probably also disagree about the child's size. That would explain pages looking narrower than expected.

The usual RecyclerView way to add space around items is an ItemDecoration. Its getItemOffsets insets feed into decorated measurement and layout, so the base class should account for them. I'll add one in onAttachedToWindow that sets itemSpace / 2 on the left and right and 0 on the top and bottom, and drop the layoutDecoratedWithMargins override.

There is one edge case. If the manager is attached more than once, a new decoration is added each time, so I should check whether a detach hook needs to remove it. A test should confirm two things: each page keeps its measured width, and adjacent pages are exactly itemSpace apart.